The Settings screen has a "Test mode" switch next to the scan guide frame toggle. Turning it on makes vehicle lookups use the demo lookup instead of the real vehicle service. Ordinary users can reach this from Profile → Settings, so they can end up with demo results without realising it. Please remove the Test mode switch so Settings offers only the scan guide frame toggle. That toggle must keep working as it does now: switching it persists the choice and the screen shows it as on.

Today `SettingsScreen` reads `getTestModeEnabled()` from `ScanGuideState` and caches a `FunctionAdapter` with selector 18, bound to `setTestModeEnabled`. It draws a row with the "Test mode" label and a switch under the guide frame body, which is `ScreenContentLambda` kind 0. `ScanGuideState` holds both `testModeEnabled` and `setTestModeEnabled`, and `FunctionAdapter` case 18 casts its receiver to `ScanGuideState` to call that setter. So the UI row, the view-model members and the adapter's selector-18 branch all have to go or change together.

I plan to drop the row and the test-mode members from `ScanGuideState`. Deleting `setTestModeEnabled` leaves case 18 with nothing to call, so I can't just strip the screen. Instead I'll route both 16 and 18 through one small receiver interface with `setValue(Boolean)`, and `ScanGuideState` will forward that to `setScanGuideFrameEnabled`. The scan settings body in `ScreenContentLambda` then takes the controller interface instead of the concrete class. It builds its callback through the `v` subclass of `FunctionAdapter`, which means `FunctionAdapter` can no longer be final. Removing case 18 outright would be tempting, but other places probably construct adapters with that selector, and that still needs a look.

I'll keep the `controllerChanged || onToggle == su0.a` guard, so the toggle still gets the same instance across unchanged passes. I also need to check whether `AppSettings.testModeEnabled` and the stored `test_mode_enabled` preference are still read by the lookup path. If they are, a user who left test mode on would now have no way to turn it off.

The settings test should walk Profile → Settings → #2 and check the third screen. The guide frame switch should be on, and the text "Test mode" should appear nowhere on the settings screen.